Several local variable and parameter names across the app are misleading or meaningless. Examples are a captcha image string called baseBase64, a translator called englishGermanTranslator that handles any language pair, and a Runnable called delay. They should be renamed to describe what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In AccountLoginFragment, the captcha request's onSuccess takes baseResponse.result into a local named baseBase64. If it is non-empty, the handler passes it to GlideUtils.intoBase64 for vb.igCode. Otherwise it shows R.mipmap.code_error. The name is unclear. The value is the base64 of the code image, so imageBase64 says what it is.

The rename touches only the declaration and its two uses, the isNotEmpty check and the intoBase64 call. Nothing else should change: the empty-string branch, hideLoading and the error image all stay as they are. This is part of a wider naming pass that also covers the translator, recognizer options, token Runnable and charging-JSON helper in the screen and superfine activities. Those activities need their own edits. For the helper, a project-wide search should confirm that every caller moves to the new name. The existing login flow should already pin down behaviour: a non-empty result loads the image, and an empty result shows the error mipmap. No new test is needed beyond a compile and that check.